SdeHelper has small redundancies that make it noisier than it needs to be: a cache key built from a string that is turned into a string again, and values stored in temporaries only to be returned at once. Tidy these up without changing behaviour.

In the registration-ID lookup, the cache key is made with String.valueOf(table.hashCode()) and then has toString() called on it. That second call does nothing, because the value is already a String. The registry query method puts the result of getDataTable into a local named dt and returns it on the next line. getGisTableSpaceName sets a local to "SDE" and returns it. Each of these only makes the code harder to read, so I am collapsing them into direct expressions and direct returns.

None of this changes behaviour. The key string is the same, so entries in tableRegIDCache still match, including the cached -1 for failed lookups. The SQL text and the "SDE" schema name stay as they are. No callers need to change, because no signatures change. A test of the cache hit path and the registry query with the same inputs should give the same results as before.